The binding classes register view IDs and layouts as raw integer literals, which nobody can read or check. These literals break silently whenever resource IDs are renumbered. The mappings should reference the generated resource constants by name so each entry is self-describing and stays correct across rebuilds.

Today the static initializer of ClosetPromoteItemBinding fills VIEWS_WITH_IDS with two bare integers mapped to binding indices 4 and 5. Nothing says which views those numbers mean, and resource IDs are assigned at build time, so a hard-coded value can quietly point at the wrong view after resources change. The companion binding OrderDetailsBinding has the same problem for views, included layouts and strings. The fix is to import the app's R class and use R.id.closetPromoteMoreText and R.id.product_list.

I keep the binding indices 4 and 5 exactly as they are. Only the key side changes. The comment says these are the only two views with their own indices, and that stays true. I need to confirm that those id names exist in the item layout. The naming is mixed, camelCase in one and snake_case in the other, so I have to copy each name exactly. A test should inflate the item and check that the views bound at slots 4 and 5 are the "more" text and the product list.